The registration host interface names its two tooltip methods onAgreementAction and onSubmitAction. Their parameters are called clickType and businessId. In fact both methods only pop an error tip next to a view: one offset by a right margin, the other by a fixed pixel offset. The misleading names make the phone and SMS-code validation code hard to read, and they invite misuse. The methods need names that say what they actually do.

In the set-mobile delegate, the SMS-code checks call onAgreementAction with codeEdit and countdownText.getWidth() + sendCodeMargin. The intent is to keep the tip clear of the send-code button. showPhoneError and showSmsError call onSubmitAction with phoneParent or smsParent and a dip-converted offset of 48 or 141. Nothing here relates to agreements or submitting. In the base delegate both methods simply forward to hostListener after the SwordProxy guard. The interface parameter names clickType and businessId are also wrong: the int is a margin or a pixel offset. I'll rename the methods to showTipWithRightMargin and showTipAtOffset, and rename the parameters to marginRight and pixelOffset. Adding new methods beside the old ones would only leave two names for one behaviour.

The rename has to go through IRegHostListener, the overrides and forwarding calls in KGThirdRegBaseDelegate, and these call sites. Any other implementers of IRegHostListener, probably the host activity or fragment, must be renamed too, or the build breaks. That still needs a look across the project. The SwordProxy IDs and the argument values stay as they are, so behaviour is unchanged. A test should check that each helper reaches the host with the same anchor, text and offset as before.